The app's resource helper lives in a package that looks like Google's internal ads library, and it uses single-letter method names such as h, i and j. Call sites like the address bar sizing in WebFragment are unreadable. A reader can't tell whether h returns a float dimension or i a pixel offset without opening the helper. I want the helper in the app's own package with descriptive names, and identical behaviour.

Right now WebFragment sizes the address bar by multiplying i3_2.h(R.dimen.dp_58), a float from getDimension, by the scroll progress. It sets the non-fullscreen top padding with i3_2.i(R.dimen.dp_58), which is an int from getDimensionPixelOffset. The two calls look almost the same but round differently. That is exactly the distinction the names hide. Dropping to a single method is tempting, but the float-times-progress path needs the unrounded value. So I keep both methods and name them getDimension and getDimensionPixelOffset after the Resources calls they wrap.

I'm moving the class into a util package as ResUtil and renaming every method to match what it does. That includes getColor, getDrawable, inflate, getString, getContext, getResources and isHiddenUrl. A pure rename means every caller has to follow, so every other file that still imports the old class needs updating. That includes the download edit-mode listeners and the share dialog, plus probably more that I still need to check. No bodies change. A compile across the whole project is the main check, and a quick layout pass should confirm the address bar height and padding are unchanged.